Orcs, trolls and wights have no sounds of their own. They fall back on generic or missing sounds when they idle, get hurt, die or walk, which makes them feel flat next to wargs. These creatures need proper, distinct sounds so they fit the mod's atmosphere.

LOTRSoundEvents holds one constant per mod sound, each built through the private sound helper from a "lotr" ResourceLocation. Wargs, NPC trading and the hookah smoke puff already have entries. Orcs, trolls and wights have none, so their entities can only return vanilla or default sounds. The fix is to extend this class in the same way: orc aeugh, hurt and death; troll hurt, death and step; wight ambience and death. Each name follows the existing "entity.<mob>.<event>" pattern. I am keeping the shared helper rather than registering these sounds somewhere else, so all sound IDs stay in one place.

A constant is only useful if the rest of the project backs it. sounds.json needs matching keys that point at real .ogg files, and the orc, troll and wight entities need to override getAmbientSound, getHurtSound, getDeathSound and their step sound to return these events. I still need to check that every sound declared in this class actually gets registered, probably through a loop or a list the helper fills. A test should confirm that each new ID resolves in the sound registry and that each entity returns the expected event.